The passwordless-email waiting screen no longer builds. The login view model, the user data repository, the base fingerprint fragment, the generated layout binding and the reactive types it uses have moved to a new naming, and sibling sign-up screens are being brought into line at the same time. This screen still calls the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before. That means the same credential saving order, the same biometric enabling, the same navigation, and the same one-shot reset of login state.

Today this fragment observes `loginResult` on the activity-scoped login view model, starts login through `loginWithEmail(true)`, and turns on biometrics through `setBiometricEnabled(true)`. When it saves credentials, it chains three repository completables: `saveIv`, `saveEncryptedPassword` and `saveEmail`. It does this through short single-letter calls on the composite disposable and the completable: `a`, `c`, `h`, `n`, and `d` in `onDestroy`. It inflates `WaitForPasswordlessEmailFragmentBinding`. On the passwordless-mode switch path it posts `Resource.cancel()` to `loginState`. None of these names line up with what the neighbouring fragments now use, so I need to move every call site here to the current surface.

The view model side maps directly. `loginResult` becomes `userLiveData` in both places: the fragment-scoped observer in `onCreate` and the post-success reset. The reset still posts `Resource.idle()`, because the reasoning in the comment has not changed. The live data sits at activity scope and would replay the last success to a new observer. I update the comment so it names the right field. Both login triggers become `fetchUser(true)`, which keeps the flag the old calls passed.

The repository chain needs care, because the order carries meaning. The comment says `pair.first` is the encrypted password and `pair.second` is its IV. SignUpFragment now stores the IV with `saveUserKey` and the ciphertext with `saveEncryptedKey`. So here `saveUserKey(pair.second)` runs first, then `saveEncryptedKey(pair.first)`, then `saveEmailCache(email)`. The chain uses the standard `andThen`, `doOnComplete { onCredentialsSaved() }` and `subscribe()`, and `add` and `dispose` replace the single-letter calls on `CompositeDisposable`. Because this is a sequential `andThen` chain, any failure still skips `onCredentialsSaved`, so biometrics are never enabled without stored credentials. SignUpDetailsFragment passes `pair.second` to `saveEncryptedKey` and `pair.first` to `saveUserKey`, which is the opposite way round. That probably deserves a separate look, but I will not copy it here, because it would contradict this file's own comment.

In the base fragment, biometric state is now a property, so `onCredentialsSaved` sets `isBiometricEnabled = true` before calling `fetchUser(true)`. That keeps the documented rule that biometric login is turned on only after storage succeeds. For the binding, the layout is still `R.layout.wait_for_passwordless_email_fragment`, but the generated type to inflate is now `ProgressButtonBinding`. That name is unclear for this screen. I need to confirm it really is the class generated for this layout and that it still exposes the `item` variable I assign `this` to. Otherwise data binding will fail at compile time or leave the button unbound.

The one change that can alter behaviour is swapping `Resource.cancel()` for `Resource.idle()` on `loginState`. I am assuming the cancel state is no longer offered, or that idle is now the agreed reset value. Either way, I still need to check how observers of `loginState` react. If any of them treated cancel differently from idle, for example by dismissing a spinner or skipping an error dialog, that handling has to accept idle. `onLoginClicked()` is still called just before the post, and the prefs write of `PASSWORDLESS_LOGIN_MODE` is unchanged.

Tests should pin down several things. The three saves must happen in IV, ciphertext, email order with the right halves of the pair. `onCredentialsSaved` must set the biometric property and then call `fetchUser(true)` only after the chain completes, and never when a save errors. After a successful navigation, `userLiveData` must be reset to idle so a recreated observer does not navigate twice. The passwordless toggle must leave `loginState` at idle. And `onDestroy` must dispose any save still pending.